The notification periodicity detail class no longer fits the shared product-details contract or the current settings types. It still overrides getter functions where the contract expects properties. It also uses the old generic periodicity value type and an Option type from a package that is no longer used. Several of the types it names are never imported. Please bring it in line so it compiles against the current `ProductDetailsExtended` and settings model. Every exposed value must keep returning the same field as today, so screens that read it see no change.

Today the class implements `ProductDetailsExtended` by overriding functions: `getDocuments()`, `getStatus()`, `getLines()`, `getEmails()`, `getPhones()`, `getAttachments()`, `getFlags()`, `isActive()`, `getOwners()`, `getNote()` and `getRecipients()`. Each one simply returns one constructor field. The contract now declares these as properties, so the function overrides no longer match anything. I plan to turn each one into an overriding `val` with a getter that returns the same field. For `phones` and `recipients` I keep the explicit types (`List<NotificationPeriodicityValue>` and `List<InboxCytaNoByName>`). The other mappings stay one-to-one. That includes the crossed naming that the KDoc already calls out: `lines` returns the weekly list, `emails` returns the monthly list, and `isActive` reports `isForeignMobileNumberAllowed`. I am not fixing that naming here. The goal is only that callers see the same values.

Field types move as well. `NotificationPeriodicityValue` is no longer generic, so `periodicityType` becomes a plain `List<NotificationPeriodicityValue>`. After that, the `NotificationDayNumber` parameter is gone from this file. The monthly and weekly lists are now typed as `List<ContactTypeSource>` and no longer as periodicity values over `String` and `LocalTime`. `minAmountForSmsContact` keeps the name `Option<Currency>`, but `Option` now points at `L5.g_2`, whose naming is unclear. Other presenters already import that same type under the alias `Optional`, so this keeps the codebase consistent.

Several names used here, such as `SmsCytaNo`, `InboxCytaNoById`, `InboxCytaNoByName`, `EmailCytaNo`, `NotificationChannel` and `Currency`, have no imports. I could rename every field type to the settings model's own names. Instead, I will import the settings types (`NotificationChannelWithSchedule`, `NotificationChannelWithText`, `InboxNameToProduct`, `NotificationChannelWithOptions`) and the `CommunicationChannelId` type under the names the class already uses. This keeps the constructor signature and its readers unchanged and keeps the edit small. The aliasing matches how the other presenters import their renamed types.

Kotlin callers that use `getLines()` and similar calls will need property syntax. Java callers probably still see the same getter names, but that needs a look. `isActive` as a property keeps its name on the Java side. A test should build the object with distinct values in every field and check each property against its field. In particular it should confirm that `lines` is the weekly list, `emails` the monthly list, `phones` equals `periodicityType`, `isActive` follows the foreign-number flag, and `note` returns the minimum-amount option.